The app-start test that drives Undo and Redo from the window's Edit menu triggers those menu items on the Swing thread through invokeAndWait. That is not how they fire in the real window. The test should trigger them on the same thread the screens compose on, so it checks the real behaviour.

Right now the test types "Osmosis " into the document and waits until the text changes. It then calls edit.getItem(0).doClick() inside SwingUtilities.invokeAndWait and waits for the text to return to `before`. After that it does the same with getItem(1) and waits for the text to differ again. The plain doClick() also holds the button pressed for a default interval before it fires. In the running window the menu action runs on the thread where the screens compose. So the test exercises a different threading path from production. It may pass or fail for reasons that have nothing to do with what users see.

I'll move both clicks into runOnIdle, which runs the block on the compose test's UI thread after it goes idle. I'll also use doClick(0) so no press delay blocks that thread. I'll keep the existing waitUntil checks with their 5_000 ms timeouts: undo must restore `before`, and redo must change it again. I'll add a short comment saying why the clicks run there. The window.dispose() call stays on invokeAndWait.